The account list screen no longer compiles against the reorganised modules. The fingerprint setup process, the change-password controller and the fragment navigator have each moved to a new package. The fingerprint process identifies itself differently now, and the intent launcher's method for starting an activity for a result has a new name. AccountListFragment still uses the old locations and calls. It needs to follow the moved pieces so it builds again, and the fingerprint wizard must still open from the accounts dashboard with the same extra key and request code.

AccountListFragment imports FragmentNavigator from the di.injection.component package and imports FingerPrintSetupProcess from modules.accounts.process. It imports ChangePasswordController from a controller subpackage under change_password. In openFingerPrintWizard it creates a FingerPrintSetupProcess and builds an Intent for FingerPrintWizardActivity. It puts the process's getProcessId() under the "FingerPrintWizardFragment" extra and launches with intentLauncher.launchForResult using request code 871. These types and methods now live elsewhere or go by other names, so the fragment probably fails to compile. The injection package visibly holds two changed files now, which fits FragmentNavigator moving there.

I am not adding adapters or keeping old aliases around. I point the imports at the new homes: com.rensatec.compassBuzz.injection.FragmentNavigator, modules.finger_print.activation.FingerPrintActivationProcess, and modules.change_password.process.ChangePasswordController. In openFingerPrintWizard I replace the old process with FingerPrintActivationProcess and pass its getTag() as the extra value. I call startActivityForResultSafely on intentLauncher. The extra key "FingerPrintWizardFragment" and the request code 871 stay the same, so the activity and the result handling keep matching. I still need to check that FingerPrintWizardActivity reads the extra as the tag, using the same type and meaning it had for the process id. If it looks the process up by id, the lookup has to change in step.

Other callers of the old package paths probably need the same treatment, and I should search the project for them. A test should check that openFingerPrintWizard launches FingerPrintWizardActivity with request code 871. It should also check that the "FingerPrintWizardFragment" extra equals the activation process's tag, and that the wizard can use that value to find its process.